When a user backs out of the system contact picker, the pick is still answered with an empty result. The contact fetch then runs with a null uri. A cancelled or empty pick should produce no reply at all, so no fetch happens for a contact that was never chosen.

Today onActivityResult always builds a Bundle and sends it to the ResultReceiver with the result code. The Bundle only holds CONTACT_URI when resultCode is RESULT_OK and data is non-null. PickContactResult ignores the code, reads the uri through readContactUri, and calls fetchContact in every case. A cancel therefore reaches the bridge as a fetch with a null uri. I could make PickContactResult check the result code and the uri instead. The simpler contract, though, is for PickContactActivity to send only when there is a real contact. That means the receiver is non-null, the result is RESULT_OK, data is non-null, and data.getData() is non-null.

I also need to cover RESULT_OK with a null uri. It now counts as a cancel. The receiver still gets resultCode, but that is always RESULT_OK now. The activity still finishes either way. The class doc and the comment in PickContactResult should state that only a picked contact is answered. A test should pin down two things. A pick sends the uri and leads to the fetch. A cancelled pick sends nothing and no fetch follows.